View-binding lookups and shared UI helpers are spread across several near-duplicate utility classes in different packages. This dialog uses ViewBindingUtils from bindingutil, ScreenUtils from display, and ViewUtils from viewext. Other screens use their own copies, such as ViewBindings.findChild, ViewFinder, and another ViewBindingUtils. Each screen should use one shared child-view lookup and one canonical ScreenUtils and ViewUtils, so the helpers are maintained in one place. The block-info dialog must keep its behaviour: the same views resolved in the same order, and the same missing-view error.

The block-info dialog builds its BannerBinding by hand. It looks up the close icon, reason text, action text and duration text one after another with ViewBindingUtils.findChildViewById. Before each lookup it sets missingId, so a failure names the first absent view. The same pattern is repeated in other fragments, each through its own helper class. That duplication is the problem: there are several lookup helpers, ScreenUtils copies and ViewUtils copies that probably do the same thing.

The plan is to route every lookup through ViewLookup.findChildViewById in the views package. For this dialog the screen helper becomes app.utils2.ScreenUtils and the view helper becomes app.view.ViewUtils. I keep the argument order of id first, then view, and keep the nullable casts, so the nested null checks and missingId tracking stay the same. The ConstraintLayout cast of the root stays as it is. I could keep the old bindingutil class and have it delegate to the new one, but then two names stay alive for one job. Changing the call sites directly is cleaner.

I still need to check a few things across the project. The canonical ScreenUtils and ViewUtils must expose every member this dialog calls. Elsewhere, setClickListener is being renamed to setOnSafeClickListener, so any ViewUtils calls further down this file probably need the same rename. The old helper classes can only go once nothing imports them. A test should inflate the dialog layout and assert that the binding resolves. With a view missing, it should assert that the NullPointerException still names the expected resource.